The offline video download screen reports wrong progress and wrong sizes for files larger than about 2 GB. The downloader returns the bytes downloaded and the total size as longs, but the screen truncates both to int right away. The overflow branch that is supposed to scale large totals can never run, and the "downloaded / total" text becomes garbage or negative. Large downloads should show a progress bar that moves correctly and size text with the real megabyte values.

Right now the screen takes FileDownloader's getSoFar and getTotal results and casts them straight to int. Because of that, the check totalBytes > Integer.MAX_VALUE can never be true, and the scaling branch is dead code. A comment even says totalBytes "is already an int". For any download over 2^31−1 bytes, the cast wraps the values. The bar gets a nonsense max and progress, and the megabyte text is computed from the wrapped numbers. The total text also uses saveTotal, the bar's max, rather than the real total. So it would be wrong even if the scaling branch ran, because it would read as about 2048M.

My fix is to keep soFarBytes and totalBytes as long, so the comparison actually works. I will compute a separate int barProgress for the bar. By default it is the plain cast. When the total exceeds Integer.MAX_VALUE, it becomes soFarBytes divided by the scale factor, and saveTotal is clamped to Integer.MAX_VALUE. Otherwise saveTotal is the total cast to int, which is safe in that branch. The size text then uses the real long byte counts for both values, so display and bar scaling stay independent. Scaling the existing soFarBytes variable in place, as the old code did, would corrupt the "downloaded" text, so I am keeping a separate variable. The stale comment also needs rewriting.

A test should use a total above Integer.MAX_VALUE, for example 3 GB with half downloaded. It should check that the bar max equals Integer.MAX_VALUE, that progress is about half of it, and that the text shows the true megabytes. It should also check that a small total still gives max equal to the total, progress equal to soFar, and unchanged text.